The doc comments on SymbolDef's parsers describe the data wrongly. The pin comment calls the boolean "flipped" when it actually marks a horizontal pin. The anchor comment points to the wrong sibling method. The circle comment says the integers are colour components. Anyone reading these comments misreads the symbol format, so the wording should match what each value means.

Three comments in SymbolDef need fixing. addPin's comment says only the text "1" sets flipped. The Pin class stores that value in a field still named flipped, but the value means the pin is horizontal. I'll say "horizontal", so "(0 0)(5 0)(2)" gives a pin that is not horizontal. The behaviour stays the same: only "1" counts, and a mismatch adds no pin. setAnchor2's comment says it shares the format of setRotation2. I believe the matching method is setRotation, but I'll check its pattern before pointing to it. addCircle's comment says the three signed integers go into color[0..2]. They are really the circle's centre and radius, so I'll describe them as circle data.

I'm not renaming the fields. The DrawObject array is still called color and Pin's field is still flipped. Renaming them would touch every caller, so I'll limit the work to wording. The DrawObject constructor comment and the Pin class comment and setCoordinates parameter should use the same terms. Since nothing executes differently, no new test is needed.